Logging out from the Me screen can fail to take effect. If a user-info answer, from a refresh or from the screen's first load, arrives after the user taps "退出登录" but before the logout request is answered, the session can end up stored again and no login screen opens. Logout should always clear the session and lead to login, however those answers are ordered.

In MeFragment, tapping logout clears the login flag with CacheUtil.setIsLogin(false) and keeps the stored session until lognoutResult is answered, because that request still carries the token. The lognoutResult observer drops the session only if isLogin() is false. It reads a true flag as a new login and treats the answer as stale. The userResult observer, though, writes the fetched user into CacheUtil.getUserinfo() and saves it with no check. It probably also sets the login flag again, since the comments treat userResult as the place where a login sets it. So a user-info answer that lands between the tap and the logout answer makes the logout look stale. The session survives.

I'd rather not add a separate "logout pending" state. The flag already says whether anyone is signed in. The userResult success branch should simply return when isLogin() is false, and I'll note in the logout comments that only a new login sets the flag again. The test has to pin the ordering down. It signs in, opens Me, and fetches a real user from getApiService().getuserinfo() up front. Then it clicks logout and pushes ResultState.Success(user) straight into the fragment's RequestMeViewModel userResult, before the logout answer can arrive. After that it checks that the stored user info becomes null, that isLogin() is false and that the token is revoked. I switch it to paidAccount() with "secret123", probably so the user-info answer is a full one.